The image viewers each build the path of an image's cached original by hand. Every screen hashes the remote path plus size into a folder name and appends the file name. This logic is duplicated across the pager adapters and activities. One shared definition of where a file's cached copy lives is wanted, so the copies cannot drift apart.

In ImagePagerAdapter, instantiation builds photoPath as a File under localPath. The subfolder is named by the hashCode of dmFile.mPath concatenated with dmFile.mSize, and the file keeps the image's name. The activities and the other adapter repeat the same expression against their own base directory, and a couple of them use FileUtil.cacheDir(). The existence check, the download target and the copy to the download path all depend on these strings matching exactly. Any divergence means a cached original is silently not found. I will route every site through FileOperationHelper.getInstance().getCacheFile(dmFile), since that singleton already owns getDownloadPath.

The helper must reproduce the current layout: base cache directory, then the folder named by the hash, then the name. Otherwise existing caches are orphaned. I still need to check that localPath here resolves to the same base the helper uses. The local directory-creation code in the activities can stay for now. A test should pin down that getCacheFile returns the same path the old expression produced for a given DMFile.